When a report is sent with a photo the server refuses, the "file size exceeded" popup appears and the photos are supposed to be dropped from the report. Nothing currently checks that the thumbnail strip on the send-report screen reflects this. If the list is cleared but the strip is not refreshed, the user still sees a thumbnail for a photo that will never be sent. I want a UI test that reproduces a server refusal end to end and confirms the strip ends up empty, both in its data and on screen.

The report tests drive the real flow. They start main, log in, open the report menu, pick a category in SelectArgumentFragment, type into editText_report on SendReportArgumentFragment, attach a picture through the media sheet, and tap button_send_report. The gallery helper, pickFromGallery, always feeds back a fixed 40×30 blue bitmap. That image uploads fine, so none of the existing tests reach the path where the server rejects a file. I need a way to make the upload fail using only the client side. A bitmap 70000 pixels wide, which is past what a JPEG can hold (65535), probably compresses to an empty file, and the server rejects that with the size-exceeded answer. That gives a realistic refusal without stubbing the server response.

To do this I'll split pickFromGallery. The existing two-argument form keeps building the 40×30 blue image and passes it to a new overload that takes the Bitmap. The overload keeps the intent handling it has today: tap take_picture, tap open_gallery, assert ACTION_PICK, receive the result with the "data" extra, then idle. Existing callers are untouched. I prefer this to copying the intent plumbing into the new test, because the gallery sequence then stays defined in one place.

In the test itself, I first wait until recycler_view_media has exactly one child, so I know the photo really arrived before sending. After tapping send, I wait until the latest dialog is showing and its message equals popup_send_feedback_file_size_exceeded. Checking the exact text matters: any other error dialog would otherwise let the test pass for the wrong reason.

I then call idle() so any pending notify or layout pass runs, and assert two things. The adapter's item count must be 0, and the RecyclerView's child count must also be 0. Checking both is the point of the test. A zero item count only shows the backing list was cleared. A zero child count shows the adapter was actually notified and the stale thumbnail view is gone. Whether the production code already notifies the adapter when it drops the photos still needs a look. If it doesn't, this test will fail on the child count, and the fix belongs there.